Composable content parameters across the codebase are typed as the unclear `t1.c_2` class. That hides what they are and couples callers to one concrete implementation. Typing them as Compose's public `ComposableLambda` type, consistently in every signature, field and cast, makes the code readable and keeps callers agreeing on one type.

Today `f_2.a` takes its `content` parameter as `t1.c_2`. In the related code, `t1.d_2.e(...)` results are stored as `t1.c_2`, and one place builds the object directly with `new t1.c_2(bodyLambda, true, -1338939603)`. So the class is in practice a composable-lambda implementation, but the name says nothing. I plan to type these slots with the `androidx.compose.runtime.internal.ComposableLambda` interface, not another concrete class, so any implementation fits. Where an instance is built, I use `ComposableLambdaImpl` with the key, tracked flag and block reordered to its constructor's order.

This only works if every producer and consumer moves together. `t1.d_2.e` and `y5.x_2.a` probably have to return or hold the interface, and the casts in lambda classes like `MessageActionLambda`, `ComposeLambda` and `CallbackInvoker` have to change too, or a `ClassCastException` shows up at runtime. The body of `a` only passes `content` on, so its logic stays the same. A test should compose the `a` surface with content and check that the content renders and recomposes as before.